The download-count thresholds in AppConfig are called retryCount and lengthLimit, but they have nothing to do with retries or lengths. They set how many word-book and lesson downloads are allowed before registration, and then payment, is required. The misleading names make the dialogs and tests hard to read. I want names that say what the values mean, with behaviour unchanged.

Right now the purchase and play dialogs compare a stored download count against AppConfig.retryCount (3) and AppConfig.lengthLimit (6). Below the first value the download or play goes ahead. Between the two, a username is needed. Past the second, the user goes to payment. The tests, including this unit-book test, seed the count with those same fields. The names suggest a retry counter and a size cap, so anyone reading the code has to work out what they mean. I'm renaming the two fields to describe the guest and the registered-user download limits. Adding new fields next to the old ones would leave two names for the same number.

The values stay 3 and 6, so no branch changes. Every reference has to move together, and since the fields are public static there are probably more users outside the dialogs and tests I'm touching, so I still need to search for them. The comments in ConfirmPlayDialog and UnitBookPurchaseDialog name the old fields, so they need updating too. In this test, the count is set to the guest limit and the next tap should open RegisterActivity. It is set to the user limit and the next tap should open WXPayEntryActivity. Those assertions should keep passing with the new names.